In a chained wheel setup, when a parent wheel's items are replaced, the child wheel keeps showing its old items because its own item list is never emptied. Separately, the root wheel with no parent should not broadcast a "nothing selected" signal. Both wheels should show correct, current contents.

Right now, when new items are set on a WheelAdapter that has a parentAdapter, the code clears the parent and skips clearing this.items. The new items are then appended on top of the stale ones, so the child wheel ends up with old entries plus new ones. The fix is to always clear this.items, whether or not a parent exists. Clearing the parent stays as it is, so the existing chain of resets still happens. Only the adapter's own list stops leaking old entries.

In the selection handler, if the chosen TreeNode has children and a parent exists, notifySelected(newIndex) runs. Otherwise notifySelected(-1) runs, even for a top-level adapter with no parent. I limit the -1 notification to adapters that have a parentAdapter, which is probably where it means something. I'd want a test that setting items twice leaves only the second set. A second test should show that a root adapter never fires a -1 selection.